The CRM label sync view model still depends on an older customer repository type, so it cannot be built with the feature's own repository implementation or driven by the new view-model tests against the stub backend. It should use the feature's domain repository and offer the sync entry points the tests and screens call.

LabelSyncDataCustomerViewModel imports CustomerRepository from the old `repository` package. The feature now has its own CustomerRepository interface under the crm_label domain package. That interface defines customerContactSync with onStart, onError and an optional onComplete, and it has convenience defaults. The repository implementation and the other label view models are moving to that interface. Left as it is, this view model would expect a different type from the CustomerRepositoryImpl that the tests construct. So the first fix is to point the import at the domain interface. The existing calls probably still resolve through the interface's overloads, but I still need to check that.

The tests also drive the sync flow under different names. I don't want to rename customerContactSync, scheduleSyncTimeout, resetContactSync or isSyncing, because other callers probably rely on them. So I add thin delegates instead: retry, startSync, markSyncDone and syncCompleted. This follows the pattern the sibling view models use. One thing needs a look: syncCompleted simply mirrors isSyncing, so it is true while a sync is running, and callers have to read it that way. The tests should pin down three things. Retry reaches the stub backend. startSync arms the timeout. markSyncDone returns both flows to not syncing with status Loading.